When a video can't be read on the crop screen (for example its info can't be loaded within the time limit), the screen just closes silently. The user gets no explanation and may think the app crashed. Instead, the user should see a load error message first, and the screen should close after that.

Today the launch block in VideoCropActivity reads the video info under a withTimeout of 60 seconds inside runCatching. On failure it logs through Logger2, dismisses and clears loadingDialog, and calls finish(). Nothing in that path tells the user what went wrong. The crop dialog code probably has other screens that hit the same failure, so I'd rather have a reusable piece under app.dialog that shows the error and then closes the screen than inline a dialog here. It is invoked with the activity and the current coroutine scope, so it can suspend while the user acknowledges the message.

That helper has to take over the loading-dialog cleanup and the finish() call that used to sit here. I still need to check that it dismisses the progress dialog, or that the progress dialog is cleaned up in some other way, so no dialog leaks once the activity finishes. The cancellation case also needs a look. runCatching also catches a CancellationException when the scope is cancelled while the video info is being read, so the helper must not try to show a dialog on a destroyed activity. A test should force the info load to fail or time out, then check that the error appears, the loading dialog is gone, and the activity finishes only afterward.